The point-attribute dialog builds a new point layer using the bare number 100 as its layer kind, and it writes that number twice: once for the kind and once for the generated name. The other draw-attribute dialogs have the same problem. The kind should come from a single named definition so the two cannot drift apart and the code says what it means.

In MODE_ADD_CRT, DialogDrawAttributePoint creates an EgnLayer(1) and calls setLayerKind(100). It then calls createLayerName_LayerKind with the same 100, so the generated name matches the kind only because the literal is repeated. The sibling dialogs follow the same pattern with 110 for polylines, 120 for polygons, 200 for gazo and 250 for exif. I am moving all of these to constants in viewer.egn.EgnStaticDefine. For this dialog that is LAYER_KIND_POINT, and it has to equal 100 so existing layers still classify the same way. I am using the fully qualified name here because the file already refers to viewer.egn classes that way, and I am leaving the other setters alone.

The comment that mentions "kind 100" needs updating so it does not name the literal. A test should check that a layer created in ADD_CRT mode has kind 100 and a name equal to createLayerName_LayerKind(1, 100).